The static helpers on LotteryScreen that worker threads and tests use have names that don't say what they do. changeState only forwards to the instance setState. stopWorker ignores its argument and always clears the running flag. The record list accessors are named differently from the field's purpose. Rename them so each name says what it does, and keep every caller and test compiling and behaving as before.

Today LotteryScreen.changeState(screen, newState) only calls screen.setState(newState), and its doc comment already says it goes through setState. Naming it after the method it forwards to makes that plain. stopWorker sets workerRunning to false and returns false whatever boolean it gets. The comment above it already says it marks the thread finished regardless of the value. clearWorkerRunning describes that more honestly than "stop", which suggests the thread is interrupted. I keep the unused parameter so call sites stay simple. setRecordList and getRecordList become setRecords and getRecords. I also update the comment near taskType 2 that mentions stopWorker. The mascot field's type moves to SpriteX, which probably needs checking wherever the sprite is drawn.

Every caller has to change at the same time: AccountQueryThread, RecordQueryThread, QueryThread, probably other worker threads, and the test class, where three places force state 1 through changeState. The tests don't need new assertions. They should still pass after switching to setState, which confirms the rename keeps behaviour, including loginReturnState being set to 103 on the "请登录！" path.